The shared test driver's sign-in step waits until sign-in has finished and a user email is stored, in whatever order those happen. So it cannot tell whether the user is already saved at the moment sign-in finishes. Code that returns to the main screen before the signed-in user is saved goes unnoticed. The driver should fail in that case.

Right now the driver grants GET_ACCOUNTS, feeds the permission result to the sign-in activity, and calls waitUntil with a condition that needs both signIn.isFinishing() and a non-empty User email. As I read it, waitUntil probably drains the main looper in batches between checks. If the activity calls finish() first and a later callback (for example after the profile image download) stores the user, both become true in the same pass and the test passes. The sign-in activity does call setResult and finish early like this, right after starting the image download, and I'm fixing that alongside. The driver should guard against it coming back.

So I'll advance the main looper with runOneTask, one task per turn, only when it isn't idle, and sleep a millisecond so background network work can post results. I stop as soon as isFinishing turns true, then assert the stored email equals EMAIL exactly, not just that it is non-empty. A 10-second deadline checked with assertTrue (a new static import) keeps a hang from blocking the suite. After that, handing the result to main and idling the looper works as before.